The shared test base can only launch the login activity already set up, handing back the bare activity. A test cannot then pause, stop or resume it. That makes it impossible to check that leaving the sign-in screen right after the account answers, then coming back, still opens the main screen.

Today `launch()` in `AppTest` builds `LoginActivity` with the leanback launcher intent. It calls `setup()` on the Robolectric controller and returns only `get()`, so the controller is thrown away. A test that wants to move the activity through pause, stop, restart and resume has no handle for it. The login test I want depends on exactly that: it stores an account, waits until the login data has a device ID, pauses and stops the activity, restarts and resumes it, and expects `MainActivity` to start.

I keep `launch()` unchanged for existing callers and add a `launcher()` that returns the set-up `ActivityController<LoginActivity>`. `launch()` then delegates to it through `get()`. That keeps the intent construction in one place rather than copying it into the test. The controller comes back already set up, so tests start from a resumed activity, the same as with `launch()`. The new test should pin down that `MainActivity` is still started after that stop/restart cycle.